The video-content list screen reached from the learning section no longer fits the shared pieces it is built on. The bottom-finish base activity, the title bar widget and the request queue now expose different hooks and calls, so this screen no longer builds against them. Its links to outside pages also open in a video "about" screen instead of the app's general in-app web page screen. The screen should build again and keep its behaviour: title "videoContent", hidden left icon and search, paged loading, and links opening in the ordinary web page screen.

Today GeekLearnPlayContentActivity overrides createContentView and initContent from BaseFinishBottomActivity. It sets up its TitleView with setLeftButtonVisible, setRightButtonVisible, setTitle and setHandler, and it queues its JsonRequest with VolleyUtil.getQueue(this).add(request, true). The base activity's hooks are now setBodyView and init, and the same rename is being made in MusicianListActivity. The title bar calls are now setLeftIconVisible, setSearchVisible, setTitleDesc and setHandlerByTitle, and the queue's add takes only the request. The old names, the two-argument add and the AboutVideoActivity link are the only reasons this screen falls behind. The simplest fix is to rename the overrides and switch to the new calls, with no change in what the screen does. An adapter or shim in the base class would be wrong here, because sibling screens are moving to the new names as well.

The right-hand button maps onto setSearchVisible, because that is how the other screen maps its old showRightButton. The lost boolean on add needs a look: I can't tell from here what it controlled, probably caching or a progress flag. I should confirm that the one-argument form still gives this list the loading and refresh behaviour it has now. openWebPage should start WebUrlActivity instead of AboutVideoActivity, which is what a generic link needs. It still passes the address under the "url" extra, and I still need to check that the web screen reads that same key.

To test this, open the screen with "bookadd" and "newVideoList" extras. The title should read the videoContent string, with the left icon and search hidden. The first page should request bookAddress with needweb=1 and the page size and page number appended, and pull-to-refresh should reload. Tapping an entry that leads to a web address should start the web page screen with that URL in "url".